ImageViewDisplayer still accepts our own DisplayOptions type. The rest of the image pipeline is moving to Universal Image Loader. The displayer should take and hold that library's display options directly, so callers such as DisplayerFactory can pass library options without converting them.

Right now ImageViewDisplayer stores a DisplayOptions in its protected displayOptions field. It receives that value through its protected constructor. Universal Image Loader has its own DisplayImageOptions, and image loading is heading toward that library. Keeping a separate options type means callers have to build our type, or translate between the two. The cleanest fix is to change the field and the constructor parameter to DisplayImageOptions and import it from com.nostra13.universalimageloader.core. I prefer that over an adapter that wraps or converts DisplayOptions, because an adapter keeps two option models alive.

Other code has to follow. DisplayerFactory.createDisplayer will pass ImageConfig.homeRoundedOptions, so that constant must already be a DisplayImageOptions. Subclasses that read displayOptions, or that call super with the old type, probably break and need a look. The same goes for any code that passes displayOptions to the loader. A test should confirm that createDisplayer builds a displayer whose displayOptions is the exact homeRoundedOptions instance.